ScreenTrackingCoroutine's base class is an opaque type, da7, rather than the standard Kotlin suspend-lambda base. Its variant 12 body also reads an unclear TransitSimulator.simulation field to find the current trip. Both should use the project's real types and names, so the coroutine is readable and builds against the current TransitSimulator API.

ScreenTrackingCoroutine puts fourteen coroutine bodies in one class and picks the body by variant. It implements Function2 and takes a Continuation, so it is really a suspend lambda. Yet it extends da7, an unclear name that says nothing about that contract. I will switch the base to kotlin.coroutines.jvm.internal.SuspendLambda and import it. I keep the constructor, the variant field and the create behaviour as they are. Any override in the class body that depends on da7's shape probably still needs a check against SuspendLambda's signatures.

In case 12, the body reads the trip tracker from TransitSimulator.simulation, null-checks it, then goes to state and reroute. The field that holds the active trip should be TransitSimulator.activeTrip, so I will read that instead. The null guard stays, so nothing runs without an active trip. Other files are also moving off placeholder types such as PaddingSpec, TextStyle2 and NodeUpdater toward PaddingValues, TextStyle and Function2. Any other reads of simulation probably need the same update. A test should check that variant 12 does nothing when activeTrip is null, and that create keeps the variant.